The desktop UI tests convert ether amounts to wei in several places. PayTest keeps its own private helper, BatchPayTest spells out Convert.toWei(...) inline, and the base class's fund does the same again. Collect this into one shared conversion so the tests read consistently and cannot drift apart.

Right now PayTest defines a private static ether(String) that calls Convert.toWei(value, Convert.Unit.ETHER).toBigInteger(). BatchPayTest writes out that same expression for each balance assertion. AppTest.fund does the conversion inline too, and its parameter is named ether, the same name as a helper with that name, though Java keeps method and variable names apart so it would not shadow it. Since every test class extends AppTest, I'm moving the helper there as a package-visible static ether(String) and having fund call it. I'm also renaming fund's parameter to value so it doesn't share the helper's name. After that, PayTest drops its private copy and its Convert import and just uses the inherited one. BatchPayTest swaps each inline conversion for ether("1"), ether("0.5") and so on, and loses its Convert import as well. While I'm in PayTest I'll also fix a waitFor line that is over-indented.

Nothing about behaviour changes. The conversion is the same expression, so the test suite passing as before is the check. The 18-decimal value "0.123456789123456789" still goes through toWei and converts exactly. Other subclasses may still call Convert inline, and those are worth a look.